ServicePickerPresenterFactory, which builds a new ServicePickerPresenter on every get() from six providers, implements a factory interface and takes provider types whose names (h.b.b and j.a.a) are unclear. They are not the standard dependency-injection types. Because of this, the class does not fit cleanly with code written against Dagger's Factory and javax.inject Provider, and it is hard to read. It should present the standard factory contract and accept standard providers. Its behaviour must stay the same: no caching, and a fresh presenter with freshly resolved dependencies on each get(). This should match the sibling presenter factories that are moving the same way.

Today ServicePickerPresenterFactory implements h.b.b<ServicePickerPresenter>. It holds six fields typed as j.a.a: the router, the remote-services use case, the filter, unique and distinct service use cases, and the search use case. Both the public constructor and the static create method take these six j.a.a parameters in that same order, and create simply forwards them to the constructor. The class comment says nothing is cached and each get() resolves its dependencies again. The names h.b.b and j.a.a are unclear, and they hide what the class is: a plain injection factory. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use it directly.

The fix is at the type level. The class should implement Factory<ServicePickerPresenter>, and every j.a.a<X> in the fields, constructor and create should become Provider<X>. The parameter order and names stay as they are, so call sites only need their argument types to line up. The get() body is not part of what I'm touching. It probably calls get() on each provider and passes the results to the presenter constructor. Provider also exposes get(), so that body should keep compiling, but I still need to check that the method it overrides has the same name and return type under Factory as under h.b.b.

I could write the fully qualified names inline, as several sibling factories do with javax.inject.Provider and dagger.internal.Factory. Here the constructor and create signatures each list six providers, and spelling out the full package on every one would make already long lines unreadable. So I'll import Factory and Provider instead, as the FinePaymentSelectorFactory and TransactionPresenterFactory migrations do. I also considered wrapping the old j.a.a instances in an adapter so existing callers stay untouched. I'm rejecting that: it keeps the unclear types alive and adds a layer that does nothing except forward get().

The main risk is callers. Whatever component or module currently calls create or the constructor with j.a.a instances will stop compiling unless those instances are, or become, javax.inject Providers. Those call sites still need a look. The same applies to anything that stores this factory as an h.b.b. The migration has to happen across the wiring at once, which is why the other presenter factories and FlowRouterProvider move in step. Anything left on the old types will fail at compile time rather than quietly at runtime, which is what I want.

A test should build the factory through create with six stub Providers. It should then call get() twice and check three things: the two presenters are distinct instances, each stub provider was asked once per get() call (so no caching crept in), and the factory can be assigned to Factory<ServicePickerPresenter>. That pins down both the new type contract and the unchanged behaviour described in the class comment.